In the voice feedback language preference listener, the confirmation dialog that asks whether to download a language package is held in a local variable named `create`. That name reads like a verb and hides what the value is. Rename it so the code is easier to read, with no change in behaviour.

The method picks a message resource: it uses `vfb__settings_download_language_package` in one branch and a different resource in the other. It then builds an AlertDialog. The positive button carries an `ActionClickListener` with code 8, and the negative button calls `applySelectionIfAvailable`. The built dialog goes into a local called `create`, which is shown only if it is non-null and the activity is not finishing. Naming a variable after the builder method that returned it is confusing, so I'll rename it to `dialog`. Its type is already `Dialog`, so the name will match.

This is a rename of one local in one method, so the null check, the `isFinishing` guard, and the listeners all stay exactly as they are. Because the variable is local, no other code refers to it, and nothing else has to change. No new test is needed. Existing tests for the download prompt, if there are any, should still pass unchanged.